The main activity is hard to read and easy to break because it relies on bare numbers. The API level check for the action bar menu, the show-as-action flag, the dialog results that decide between editing a relay label and editing its timer, and the enabled and disabled button text colours all use literal values that need a comment to explain them. The label and timer input dialogs have the same problem with their input types. I want these to say what they mean, with no change in behaviour on any device.

Today the activity compares Build.VERSION.SDK_INT against the literal 11 in two places: before calling invalidateOptionsMenu by reflection in the resume path, and before calling setShowAsAction by reflection while building the menu. The argument to setShowAsAction is the literal 1, with a comment saying it is MenuItem.SHOW_AS_ACTION_IF_ROOM. In the four relay label handlers, the result of Msgbox2 is switched on -1 and -3, and a comment explains that -1 is the positive button, which edits the label, and -3 is the button passed in the cancel slot, which edits the timer. _setconnectioncontrols colours the pair and scan buttons with Colors.RGB(255,255,255) when enabled and Colors.RGB(0,0,0) when disabled. In the helper module, _editlabel and _edittimer set the InputDialog input type to 1 and 2.

Behaviour is fine. The problem is that each of these numbers only makes sense with a comment or outside knowledge, and the comments can drift from the code. I'll replace each literal with the named constant it already stands for: VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, DialogResponse.POSITIVE and DialogResponse.CANCEL for -1 and -3, Colors.White and Colors.Black for the four RGB calls, and InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER for 1 and 2. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the note about why reflection is used, since that is still true.

The reflection itself stays. The code is written to run below API 11, where invalidateOptionsMenu and setShowAsAction don't exist. Calling them directly would defeat the guard. Naming SHOW_AS_ACTION_IF_ROOM and HONEYCOMB is different: they are static final int fields, so javac inlines their values. Older devices therefore never load those fields at runtime. This only needs the project to compile against an SDK of at least 11, which it probably does given the existing reflection, but I'll confirm.

The switch cases need more care. Case labels must be compile-time constants, so DialogResponse.POSITIVE and CANCEL have to be static final ints with initialisers in the B4A library. I expect they are, and the compiler will refuse the build if not. Their values must also be exactly -1 and -3, or the label and timer branches would swap or stop matching. The third button, and any other result, still falls through to nothing, and that has to remain true. For the colours, Colors.White and Colors.Black should be the opaque values that RGB produces, 0xFFFFFFFF and 0xFF000000. I'll check that so the disabled buttons don't turn transparent.

Besides this activity, the helper module's input types change in the same spirit. The other activities or generated modules that use the same patterns probably need the same treatment for consistency, and I'll look through them rather than assume.

A test should pin down that nothing behaves differently. Choosing the positive button on each of the four relay dialogs edits and saves the label. Choosing the cancel-slot button opens the timer editor, still bounded to 0..6550. Any other result leaves everything alone. The buttons show white text when enabled and black when disabled. On an API 11+ device the bar items still appear with show-if-room, and on an older device the guarded reflection is skipped without error. The label dialog still opens a text keyboard, and the timer dialog a numeric one.